The compose lambda classes implement a local two-argument function interface (functions2.p, elsewhere nc.p) and return a local unit singleton (yb.b0_2.a). They should implement Kotlin's standard Function2 and return Unit.INSTANCE, so Compose and Kotlin callers see the types they expect.

SpacedItemsComposeLambdaB is a restart block. It implements functions2.p. Its invoke casts the first argument to Composer, computes updateChangedFlags from changedBits | 0x1, calls VerticalGridKt.rowWithItems with the captured items and spacing, and returns b0_2.a. The trouble is that p and b0_2 are project-local copies of the function interface and the unit value. Anything on the Compose runtime side that expects a kotlin.jvm.functions.Function2 returning kotlin.Unit probably cannot take this object as it is. I keep the invoke(Object, Object) signature and body, and change only the implemented interface and the return value to Function2 and Unit.INSTANCE.

The same swap is needed in every class that implements nc.p or functions2.p, including ExitNumberSignText, TextLambda, BackIconLambda and the multi-kind classes such as m0_2. Files that use fully qualified names change inline; files that import p and b0_2 change their imports. Once no user remains, the local types can probably go, but that still needs a look. A test should pin down two things for this class: the instance is a Function2, and invoking it returns Unit.INSTANCE.